Network interfaces across the codebase wrap their results in several different home-grown two-sided types. MarketService, for example, returns Outcome with an ErrorBody on failure and the parsed response on success. Other services return ApiResult for the same idea. Callers have to learn and bridge each variant, and none of them gets the combinators a standard library provides. I want every service call, starting with the market endpoints, to return Arrow's Either with the error on the left and the response on the right. That gives one vocabulary across modules.

Right now MarketService declares five suspend GET calls. Categories takes only a url, and markets, markets by category, market details and market quotes also send the AccountId header. Each returns Outcome<ErrorBody, T>. Neighbouring services like MarginApi, TwoFactorApi, SystemInfoApi and AccountsService use Outcome or ApiResult for the same shape. The duplication is the real problem, not any single interface.

I'm replacing the return types with arrow.core.Either and keeping the type parameters as they are: the error type first, the payload second. Every annotation, parameter and header name stays unchanged, so request building is untouched. I'm choosing Either over picking Outcome or ApiResult as the winner, because both are ad hoc. Either already has the left-error convention, and it comes with map, flatMap and fold.

The catch is the call adapter. Whatever turns responses into Outcome today has to produce Either instead, or these suspend functions will fail at runtime. That still needs a look. Callers that pattern-match on Success and Failure, or on SuccessResult and ErrorResult, probably need to move to Right and Left. Some places, such as DepositLambda and TradingDataRepository, only get their declared types retyped for now, and their is-checks against the old cases need review. The KDoc still talks about Outcome and should say Either. Tests should pin down that a 2xx body becomes Right with the parsed response, that an error body becomes Left with ErrorBody, and that AccountId is still sent on every call except categories.